The restart-scan callback keeps its "already handled" flag in a boxed holder from Kotlin's internal runtime package (`kotlin.jvm.internal.Ref`), and the app object has to build that holder just to pass a plain boolean in. That package is not meant for application code, and it makes a simple flag look as if it were shared state. The wanted outcome is that the callback takes an ordinary boolean from the caller, keeps its own flag, and still connects only once per scan, exactly as it does today.

Right now `ReStartScanBleCallback` takes `noty` as a `Ref.BooleanRef`. In `MyApp` the caller builds a fresh `Ref.BooleanRef().apply { element = noty }` for each scan and passes it straight into the constructor, so nothing else appears to keep a reference to it. Inside the callback, `onScanning` and the scan-result-list method (probably `onScanFinished`) both read `noty.element`. Whichever of them first sees a device whose name starts with "MVL", "COS" or "XSUN" sets it to true, and only that one goes on to connect, unless the device is already connected. So the flag only has to be shared between two methods of the same instance. A boxed reference adds nothing here, and it pulls in `kotlin.jvm.internal`, which is compiler support code rather than public API.

I'll turn the constructor parameter into `var noty: Boolean` and switch the reads and writes from `noty.element` to `noty`. Both methods then share the instance field, so the comments about the flag being shared with `onScanning` stay accurate. The caller in `MyApp` passes `noty` directly, and both files drop the `Ref` import. Behaviour should not change. The initial value still comes from the caller, and because the caller never read the boxed value back, losing the outward link costs nothing. A plain field has the same lack of volatile ordering as `Ref.element`, so threading behaviour does not change either.

A test should pin down three cases. With `noty` false, the first matching device from either callback sets the flag and starts at most one connect, and later callbacks skip. With `noty` true from the start, neither path connects. A non-matching or null-named device leaves the flag untouched.